The PNA address import code in CommonApiInitData is hard to read because of its variable names. The page-download and page-parsing routines use single letters such as `i` for the page number and `p` for the progress percentage. The parsed result is held in a placeholder called `yourClassList`. Anyone maintaining the download-and-store loop has to work out what each value means. The names should say what they hold: a page number, a percentage, a list of addresses. Progress messages, file naming and storage behaviour must stay exactly as they are.

The import runs in two stages. First, `fetchPnaPage` is called with a filename, a page index and `totalPages`. It works out a progress percentage into `p`, reports it through `updateProgress` with the `pna_download_data` string, and requests that page from `getPnaAddressListPage`. Second, after `PnaAddressDAL.removeAll()`, a loop goes from 1 to `itemCount.getTotalPages()`. It computes another `p` for the `pna_parse_data` message and calls `storeInObjectBox(i)`. That method reads `"pna" + i + ".json"` from the downloads directory, parses it with Gson into `yourClassList`, and passes the list to `PnaAddressDAL.addAll`. The logic is correct. The names just hide the meaning: `i` is really a page number in both methods, `p` is a percentage, and `yourClassList` looks like a leftover template name.

I'll rename these locally. The parameters of `storeInObjectBox` and `fetchPnaPage` become `page`, the two `p` locals become `percent`, and the parsed list becomes `addresses`. I'll leave the loop counter `i` alone, because inside a loop header it reads naturally as an index and it is passed straight into a parameter now called `page`. Every rename is a private parameter or a local, so nothing outside the file can depend on these names and no other code needs to change. I could also extract the duplicated percentage calculation into a helper. That would change structure rather than just clarify it, so I'll keep this change to naming only.

The arithmetic has to stay the same. It still does integer division before `Math.round`, still guards against zero with `totalPages > 0`, still builds the filename the same way, and still passes the `long` page through to the API call. An existing test that checks progress strings and the file-to-DAL path should keep passing unchanged. If none exists, a useful one would confirm that page 1 of 4 reports "25%" and reads `pna1.json`.